The singleton field in SyshttpModel is named mSysSetModel, which looks like it was carried over from a different model class. That misleads anyone reading the code. It should carry a name that matches SyshttpModel, with no change in behaviour.

SyshttpModel keeps its single instance in a private static field called mSysSetModel. The synchronized static getInstance() lazily creates the instance when that field is null and returns it. The name points to a "SysSet" model rather than this HTTP model, so a reader could think the class hands back the wrong type or shares state with another class. Renaming the field to mSyshttpModel fixes that and keeps the class's existing naming style.

The field is private, so the rename stays inside this class. The places to update are the declaration and the null check, assignment and return in getInstance(). I'll still search the rest of the class for any other use of the old name. I'm not touching the thread pool fields, the private constructor or the synchronization, because this is a naming cleanup only. No new test is really needed. An existing check that getInstance() returns the same non-null object on repeated calls would confirm nothing changed.